The point-selection page of the arc picking flow no longer builds. Several things it depends on were reorganised elsewhere in the project: the shared edit-text component moved into a sub-package, the host activity interface methods the fragment calls were renamed, and the native helpers for turning coordinates into text and back were renamed. This page needs to follow those moves so it compiles again and works exactly as before: same grid contents, same number formatting, same button actions, and the same values written back to the arc calculation when the page is left.

The fragment is a thin view over native state held by the host activity. It gets native handles from m_Main: one for the point array (used in setActive and killActive) and one for the arc-to-pick calculation (read in onCreateView to learn the arc type, and again in killActive). The grid formats north, east and quota with NativeLibMercurio.stringDaDouble(value, 0, 3), parses edited cells with doubleDaString, and the row buttons and the "next" button call selPntTree, misPntTree and getArcToPick on m_Main. GEditText is imported from the flat component package.

None of this resolves any longer. GEditText now lives under component.edit, the native helpers are formatDouble and parseDoubleOrDefault, and the host interface has new method names. The sibling plane, polyline and profile pages are being moved the same way, so the fix here is mechanical: point each call at its new name and leave the logic alone. I prefer the direct rename to keeping old-named wrappers on the interface or a local adapter in the fragment, because the old names would drift from the interface and hide which method each page really uses.

The mapping is not obvious from the new names. The point-array getter becomes registerWithApp, the arc calculation getter becomes promptRegistration, getArcToPick becomes showForceRegisterDialog, selPntTree becomes pickPoint, misPntTree becomes startMeasure, and setArcExtrusion becomes setExtrusionVector while setArcType keeps its name. These names say little about returning native handles, so I still need to read the interface and its implementation. I want to confirm that each returns the same long handle or starts the same action as before. That matters more because promptRegistration is also what the plane page now calls for its plane calculation, and the polyline page calls it from its next button. The profile page uses startMeasurement and startTreePick where I use startMeasure and pickPoint. I should check that both pairs exist on the interface and mean what this page expects, not assume it.

The edge cases are unchanged behaviour I must not disturb. onCreateView only reads the arc type and builds the adapter when savedInstanceState is null, and the adapter must exist before setActive. setActive only touches native state when m_Main is non-null. A quota cell locked by type keeps its layout text and is never filled. killActive reads type and extrusion back from the native calc after the copy rather than trusting m_iType. Formatting keeps the same arguments (0, 3), so the grid should still show three decimals. Parsing goes through parseDoubleOrDefault. The name suggests a fallback on bad input, and I should check that it matches what doubleDaString returned, since the Est/Nord branch stores the result directly.

Beyond this file, every other user of the old GEditText package and the old NativeLibMercurio names has to move too. The plane, polyline and profile fragments are already part of the same effort. Any layout XML that names the component by its fully qualified class probably needs the new package as well, or inflation will fail at runtime rather than at compile time.

A test should pin down the observable behaviour rather than the names. The arc page should open with the arc type read from the calculation. The grid should show coordinates with three decimals, and an edited Est or Nord value should end up in the native calc after killActive, with arc type and extrusion pushed back to the host. The row buttons should reach the host's point-pick and measure actions with the right row index and point name, and the next button should reach the host's next-step action. Restoring from a saved state should not re-query the calculation.